The API-level checks in ShareActivity's hideBottomUIMenu use bare numbers (11, 19). They are hard to read, and lint flags them. The same kind of check appears in other activities. The checks should name the Android version codes they mean while keeping exactly the same behavior.

Right now hideBottomUIMenu in ShareActivity compares Build.VERSION.SDK_INT against literal 11 and 19. Above 11 and below 19 it sets the decor view's systemUiVisibility to View.GONE. At 19 and up it applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE. Level 11 is HONEYCOMB and 19 is KITKAT, so I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The operators stay the same (>, <, >=), so every branch still fires on exactly the same SDK levels. One edge worth noting is that API 11 itself still falls through both branches, as it does today.

Dropping the old-API branch would be a separate decision that depends on minSdk, so I'm not making it here. The same literals appear elsewhere. DrawReadActivity has a matching hideBottomUIMenu, and InitInfoActivity and ActUpActivity compare against 24 before using FileProvider, which is VERSION_CODES.N. I'll update all of them together. Nothing should change at runtime, so a test isn't really needed beyond confirming that the project compiles.